When an image upload to UpYun fails, the office-lady profession auth step crashes instead of quietly stopping. The upload callback can hand back no file key, and that should be handled like a non-positive key: registration is simply not sent. The same applies to the other upload callbacks.

The uploadUpYunOver callback does Integer.valueOf((String) obj[0]) right away. The check that follows, mFileKey != null && mFileKey > 0, is clearly meant to guard against a missing key. But when the upload fails, obj[0] arrives as null, and Integer.valueOf(null) probably throws NumberFormatException before that guard ever runs. The fix is to parse only when obj[0] is non-null and otherwise leave mFileKey as null, so the existing condition skips building StoreIdentifyUploadMethodParams. I won't change the upload task to return "0" or an empty string on failure, because the callers' existing checks already treat a null key as a valid "no key" signal. A non-numeric string should still throw, as before.

SettingActivity, UploadIdAuthActivity, RecordAudio4IntroActivity and both callbacks in MyTimeLineFragment use the same pattern and need the same null-safe parse, with their comments updated. A test should make the upload endpoint refuse the request, then check that the failure message shows and that nothing is posted onward.